On the baby info screen, the photo, sex and birthday each send an update request. When the server accepts one, the screen can also write back a photo or birthday left over from an earlier update, so stale values get shown or stored.

Also, the birthday label pads the month to two digits but not the day, so it reads "2020.03.5" instead of "2020.03.05". Each update should apply only what the user just changed, and dates should display consistently.

The fragment keeps two fields, photoUrl and childBirth, for showNoUpdate. After the server accepts an update, showNoUpdate copies them into childInfo and refreshes the view. According to the field comment, a null childBirth means the stored birthday is kept. The photo upload callback sets photoUrl, and the birthday picker sets childBirth. Neither path, and not the sex picker either, clears the field the other one set. So if a birthday is picked and then the photo is changed, childBirth still holds the earlier value when the photo's response arrives. A sex change after either action carries that old value along. Whether an earlier birthday update that failed can be replayed this way depends on how showNoUpdate reads these fields, and I still need to check that. The field comment also says "no birthday was picked on this screen", which is no longer the meaning I want.

I could make showNoUpdate compare the values against childInfo. It is simpler to keep the null-means-unchanged rule and reset whatever the current request does not touch, just before each presenter.updateChild call. The photo path clears childBirth, the sex path clears both fields, and the birthday path clears photoUrl. I will update the comment to say null means no birthday change is pending. One edge case remains: a second request can start before the first returns, and this approach does not address that.

For the label, the day also goes through the same DecimalFormat "00" that the month uses.

A test should pick a birthday and then upload a photo, then check that only the photo changes on success. It should also check that a day such as 5 displays as "05".